The ECG recording screen works from the wrong device list and saves the wrong values into several measurement rows. The device-selection dialog, the tutorial guidance, the "more than one device" choice for the recording fragment and the lookup of the chosen device should all use the activity's list of ECG devices. When a recording is saved, type 4143 should hold the heart rate, 4116 the record's UUID, 4117 the calculation message and 4124 the BLE firmware version. This matters because the history screens, report export and cloud sync read these rows back.

The activity reads registeredEquipmentList in five places. The guidance check in setup needs its size above 1. onResume reopens the selection dialog from it when reregisterRequired is set. onChangeDevice sets that flag and opens the same dialog. The deviceId lookup loop casts it to ArrayList<EquipmentSettingData> to build a RegisteredEquipmentInfo. The fragment setup passes false to RecordEkgFragment.newInstance when its size is above 1, and true otherwise. The list the activity keeps for ECG devices is ecgList, so all five uses should read that. registeredEquipmentList probably either no longer resolves or holds more than ECG devices. In the second case a user with one ECG device and other equipment would see the device guidance and a multi-device layout they cannot use.

The save path builds VitalData rows through convertToVitalData and gives each row a type and a value. Four rows carry the wrong fields. Row 4143, with unit 61600 and an empty string, gets getStressValue() although it should hold the heart rate. Row 4116 stores getAfClassification() as its string. The comment there says the cloud sync list is built from the 4116 row only, so that string should be the record's getUuid(), which ties the row to the record. Row 4117 should carry getCalcMessage() in place of getHumanClassification(), and row 4124 should carry getBleFirmwareVersion() in place of getAiResult(). The numeric value on 4116, 4117 and 4124 stays stressValue, and I leave it alone.

I keep the selection dialog inside the activity and call the base class's showEcgDeviceSelectDialog(boolean, ArrayList), passing ecgList. That helper dismisses any shown EcgDeviceSelectFragment found by its tag before it shows a new one. So when onResume reopens the dialog after a pause, or onChangeDevice is used twice, only one copy stays open. I won't add a second list or copy entries into registeredEquipmentList, because that leaves two sources that can drift apart. Pointing every use at ecgList keeps the guidance, the dialog and the newInstance flag in agreement.

Edge cases. The lookup loop casts ecgList to ArrayList<EquipmentSettingData>, so ecgList needs a look to confirm it holds that type and is filled before onChangeDevice or onResume can run. If no entry matches deviceId, target keeps its constructed state and is still sent, as the comment says. I keep that behaviour. Any of the four new getters may return null, and for 4116 and 4124 that null would go into a string column that sync and export read. I still need to check whether setStringValue or the database layer accepts null.

Other code changes with this. The base activity gains the dialog helper and the re-registration and immersive helpers. Callers in the report-export screen move to the renamed EcgData accessors and to EcgUtil.getVitalParseDataList, since getEcgVitalData goes away. Anything else that reads rows 4116, 4117 or 4124 by their old meaning still needs a look, because those strings change from classifications to UUID, message and firmware version.

A test should cover a user with exactly one ECG device and other registered equipment. Guidance should stay hidden, newInstance should get true, and the dialog should list only ECG devices. With two ECG devices, a previous device id other than -1 and no tutorial shown, guidance should appear. The test should save a recording and check that 4143 equals the heart rate, 4116 the UUID, 4117 the calculation message and 4124 the firmware version. The cloud sync list should come from the 4116 row carrying the UUID.